The visitor appointment detail screen has two problems. Reloading can leave details from an earlier load in place, so the screen may show stale data. Image addresses built from absolute "http://" or "https://" paths come out malformed because the "//" after the scheme is lost. Each load should show only its own result, and images should load.

Each load clears isGetDetailEnd and isGetCardTypeEnd because the detail and card-type requests run side by side and may finish in either order. It does not clear vmVisitorAppointmentDetailBean. If the card-type reply arrives first, or the detail request fails, the code that joins the two replies can still see the bean from the previous load. Setting the bean to null at the start of each load ties it to the current request. I still need to check that every place that reads the bean handles null before it uses it.

For images, the code strips "http://" with substring(7) and "https://" with substring(8). That removes the whole scheme including both slashes, so the host ends up directly after getBaseUrl(). Taking substring(5) and substring(6) removes only "http:" or "https:" and keeps the "//". This probably fits how the base URL is meant to be joined, but I should confirm what getBaseUrl() actually returns. I prefer adjusting the offsets to parsing a URI because it keeps the fix small. Tests should cover an http path, an https path and a relative path, and a reload where the detail request fails.